The date-browse session screen narrows its cached sessions to what the signed-in account may see through an older access-filter helper. Presentation narrowing should live in one place with a single, tested rule, so this screen should use that shared rule and stay consistent with the other lists.

In SessionBrowseByDateWithFilterActivity, after findWithSessions loads every session for the conference, the result goes through PresentationAccessFilter.filter with the config and the app info before it lands in cachedSessions. Build-code narrowing is being gathered into one object, PresentationFilters, which offers filterByBcf and filterVisible. filterVisible drops a row whose buildCodeFilter is one of the config's privateBuildCode values, unless the account holds one of those codes. Rows with no build code are kept, and a null list gives back an empty mutable list. So this call site should switch to filterVisible, and the import has to change with it. Other callers of the old helper probably need the same switch. Whether the old class can then be deleted still needs a look.

The arguments stay as they are: the items, getConfig(), and EventScribeApplication.getAppInfo() in the account slot. I still need to check that getAppInfo() fits the AccountDetails? parameter. If it does not, the account would have to come from elsewhere. The SQLException path that leaves the cache null is untouched. The new test pins down the visibility rule. It checks that a private row is hidden for an account without codes and shown for an account holding any private code, that rows without a code or with a public code always show, and that null input gives an empty list.